The HTTP client timeout setup calls the OkHttp builder through single-letter methods and writes directly to a field for the connection pool. That makes the 500 ms connect timeout, 2000 ms read timeout, HTTP/1.1-only protocol list and the zero-idle pool hard to read and easy to break. It should use the builder's named configuration calls so the intent is clear and maintainable.

Right now `TimeoutConfigurator` calls `builder.a(500L, timeUnit)` and `builder.c(2000L, timeUnit)`, and `builder.b(...)` with a list holding only `Protocol.HTTP_1_1`. It then assigns `builder.b = connectionPool` directly, even though it first runs `checkParameterIsNotNull`. I only know what each call does from the comments and the argument types. Writing straight to the field also skips whatever the builder's own setter does. I'll switch to `connectTimeout`, `readTimeout`, `protocols` and `connectionPool(...)` and keep the same values and the same `ConnectionPool(0, 200L, timeUnit)`.

This has to go together with `AppModuleGraph`. There the engine config should become a real `OkHttpConfig`, with the block registered through `config(block)`, and the dispatcher built as `OkHttpEngine`. `config` runs the block after any configuration that is already there, which matches the old chaining of the previous config. `h.a.a.p.c.j2` is unclear, so I'll leave it alone. A test should build the client and check the connect and read timeouts, that the protocols are exactly HTTP/1.1, and that the pool is the one configured.